The newspaper item screen state has no way to say whether product information should be displayed, and no way to hold the newspaper's masthead. Without them the UI cannot show a product-info view with the paper's masthead. Both should be available in the state.

NewspaperItemState is a Kotlin data class. Every field has a default, and the last ones are isAllPaymentOptionsVisible and isPaymentsLoading, both defaulting to false. Nothing in it records whether product info is visible, and nothing holds masthead data. So a screen that wants to show a product-info section with the paper's masthead has nowhere to keep that in state. I will add a Boolean showProductInfo defaulting to false, and a nullable MastheadInfo newspaperMasthead defaulting to null. MastheadInfo comes from the core catalog package and needs an import. I am appending these as defaulted trailing parameters so the existing named and positional constructor calls keep compiling. Null means the masthead is not loaded yet.

The companion object has a masked "copy with defaults" helper for Java callers, where each set bit keeps a field. It probably needs to account for the two new fields, so I still need to check it. Whatever reducer or view model builds this state also needs a look before it can set them. A test should check that a default-constructed state has showProductInfo false and newspaperMasthead null. It should also check that copy() carries both values over.